The view binding classes for the about screen, the drawer item row, the main layout and its parts do their child lookups through a `viewutil.ViewFinder` helper. When a required view is missing they report it through `org.conscrypt.Failures`, which is a crypto-provider library that has nothing to do with UI code, and then return null if that call comes back. A missing id in a layout should fail loudly and predictably at bind time with the id's resource name. These bindings should also rely on the standard AndroidX view-binding support rather than odd helpers.

Each `bind` method works the same way today. It runs a labelled `missingId` block, sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. After the block it resolves `id` to a resource name with `getResources().getResourceName`, passes "Missing required view with ID: " plus that name to `Failures.fail`, and falls through to `return null`. The comments already admit the null return happens only if `Failures.fail` returns. So whether bind throws at all depends on how an unrelated conscrypt class behaves. A `@NonNull` bind could hand null to a caller that goes on to dereference it somewhere far from the real cause.

The fix is to throw `NullPointerException` directly with the same message. That removes the dead `return null` and the conscrypt import, and guarantees bind never returns null. For lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the `androidx.viewbinding` package provides next to the `ViewBinding` interface these classes already implement. I also considered keeping `ViewFinder` and only swapping the failure call, but that leaves a private dependency whose behaviour I would still need to check. Probably `viewutil` and its build dependency can go once nothing else imports it, and that needs a look across the project.

Other behaviour stays as it is. Lookup order is unchanged, the first missing view is still the one reported, and the root cast (for example `(LinearLayout) rootView`) and the included-layout `bind(view)` calls are untouched. The same edit has to go into every binding class that uses `ViewFinder` and `Failures`, including ones not yet opened. A test should inflate a layout missing one required id, say `R.id.web_view`, and assert that bind throws `NullPointerException` with that id's resource name in the message. A second test should bind a complete layout and check every field is non-null.